Permission checks and API-level gates in the app compare against bare integers, such as a permission result of 0 or SDK levels like 26 and 33. Readers have to rely on comments to know what each number means. These checks should state their meaning in the code itself without changing behaviour.

In showPaymentSuccessNotification, the service already gates on Build.VERSION_CODES.Q. Inside that gate it decides whether POST_NOTIFICATIONS is held by comparing ContextCompat.checkSelfPermission to the literal 0. Only a comment explains that 0 means PERMISSION_GRANTED. I want the comparison to use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is the same, so nothing changes at runtime. The condition still passes exactly when the result is granted and skips posting otherwise. The comment that explains 0 now repeats what the code says and could be trimmed.

This is one piece of a wider sweep. MainActivity and QrScanActivity have the same kind of literals: permission results compared to 0, SDK checks against 26, 30, 31, 32, 33 and 35, and channel importance 4. These should become the matching named constants such as TIRAMISU, O, R, S, S_V2, VANILLA_ICE_CREAM and IMPORTANCE_HIGH. A build plus the existing notification flow is enough to verify. A test could pin down that a notification is posted only when the permission is granted.